The headless phone driver can press keys, read and write static fields, and hide or show the canvas. It cannot imitate the emulator window being minimized and restored, so nothing tests that pausing and restarting the MIDlet leaves a game in progress intact. I want commands for both, so a test can check that the same hand carries on after a restore.

Today the driver loop reads one command per line and answers with "=> ". It handles "key", "get", "set", "hide" and "show". "hide" and "show" only swap what Midlet.display shows. The real emulator does something else when its window is minimized: it calls the MIDlet's pauseApp, and on restore it calls startApp. To reproduce that, I will get the MIDlet access through MIDletBridge for the current MIDlet and call pauseApp or startApp on it, under two new words, "minimize" and "restore". Any exception falls into the existing catch and comes back as an "error" answer. I will also update the class comment to list them.

Calling startApp again has a catch. Midlet.startApp unconditionally calls display.setCurrent(canvas). On a restore the canvas is still current, and the comment I will put there notes that setting it again would hide it after resume(). So I will guard that call so it only runs when the canvas is not already current. The Phone helper needs minimize and restore methods that send these words. The play test should minimize mid-hand and assert that phone.Midlet.paused reads true. After restoring and continuing, it should assert that the game still reads 8 with the same bet in handBets[0].